The static account-and-password Login entry point on the account helper has an empty body. A game that calls it with a user name and password gets no request, no loading indicator and no success or failure callback, so the call silently does nothing. It should behave like logging in through the login dialog, with the same loading indicator, result callbacks and saved local user record.

Today `Login(Context, String, String)` is declared but its body is empty. Games that call it directly, instead of going through the dialog, get no result back. The dialog's own login flow already has everything needed. It shows loading and sends the request through `Brasaria_LoginAuthority_Net` with a `Login_Net_callback`. On success it parses `userInfo` into the model, stores the password and user type, saves with `Brasaria_UserInfo.save`, and reports through `Brasaria_Statics.LoginSuccess`. On failure it maps the error code through `GetToast_Ucenter`. I'll mirror that sequence here rather than invent a separate path, so both entry points produce the same saved state and the same callbacks. Pulling the dialog's logic into a shared helper would be tidier, but it touches more code than this fix needs.

Edge cases matter. If the `userInfo` key is missing from the response, I report `LoginFail` with code 10 and the `brasaria_LoginFail_Login_Error` string, and I skip saving. On success I set the user type to 0 to mark an account login. `context` and `PassWord` become final so the callback can use them. Loading must be closed on both the success and failure branches. `hideDialog()` is called on success, and I probably need to check it does no harm when no dialog is open. A test should check that a good response saves the user and fires LoginSuccess with the token, and that a bad response or missing `userInfo` fires LoginFail and saves nothing.